When the Stonehenge browser activity opens a link, the view intent is readied by the old link-opener binding rather than by the in-app browser's own intent handler. That handler carries the gates, preferences, prefetch lookup and session tracking. Links opened here should be prepared the same way as links opened from the rest of the app.

Right now, when StonehengeBrowserActivity gets an intent with a non-empty url, it builds an ACTION_VIEW intent. It then fetches binding 34055 from ServiceLocator2, casts it to BrowserLauncher and calls prepareIntent(viewIntent, this). After that it adds a new BrowserLiteFragment for each url-bearing intent. The service factory is moving slot 34055 to BrowserLiteIntentHandler.create(injector). Once that happens, the cast to BrowserLauncher would fail at runtime, so the call site has to change in the same step.

I keep the same locator slot and the same arguments. I only swap the import and the cast to BrowserLiteIntentHandler and call its handleIntent. I don't want a second binding id, because the handler is already the thing registered for 34055, and a second id would leave two paths for readying one intent. The fragment handling after the call stays as it is. Other callers that still cast 34055 to BrowserLauncher probably need the same fix, and I should search for them. A test should open the activity with a url and check that handleIntent runs on the view intent. It should also check that an empty url skips the call.